The payment-method type converter has methods named `fromPromotion` and `toPromotion`, but they only convert `PaymentMethods` values to and from a JSON string. The class even carries a comment explaining that the names are wrong. Anyone reading the restaurant order checkout DAO sees promotion conversions wrapped around the payment type column and has to stop and check whether promotions are involved. I want the converter methods, and every call site that uses them, to be named after what they actually handle. Stored data must stay readable exactly as it is today.

Right now `PaymentMethodTypeConverter` exposes `fromPromotion(PaymentMethods?)`, which returns a String (null in, null out), and `toPromotion(String?)`, which returns a `PaymentMethods?`. The checkout DAO implementation calls these through `__paymentMethodTypeConverter` in several places. Each entity binder uses the from-direction before binding column 3, calling `bindNull(3)` when the result is null and binding the string otherwise. `savePaymentMethod` uses the same from-direction for its `paymentType` argument. Every cursor read of the payment type column goes through `toPromotion`, including the single-column query that reads index 0 into `_result`. The behaviour is fine. Only the names are misleading. The converter's own KDoc admits the names "say Promotion" and that Room matches by types.

The root cause is a name that was probably copied from a promotion converter and never updated. The fix is to rename the pair to `fromPaymentMethods` and `toPaymentMethods` and drop the apologetic sentence from the KDoc. It should keep only the part about Room matching by types, since that point still helps a reader.

An alternative is to leave the Kotlin names alone and add aliases, or more comments in the DAO. That keeps the confusion and adds surface, so I'm not doing it. I'm also not touching the JSON format or the Gson/TypeToken handling, because the stored strings must round-trip the same way. Since Room picks converters by parameter and return type, the rename doesn't change which converter gets chosen for `PaymentMethods` columns.

The DAO implementation calls the methods by name, so every call site has to move with the rename, or the code won't compile. The call sites are the four binder bodies, `savePaymentMethod`, and the five read paths. Together they cover column binding at index 3 and the cursor lookups by `_cursorIndexOfPaymentType`. The inline comment in `savePaymentMethod` mentions `toPromotion` by name, so it needs updating to `toPaymentMethods` to stay true. I'll rewrap it across two lines. I also still need to search the rest of the project for any other caller of the old names, such as other DAOs, tests, or code that uses the converter directly. Anything found there needs renaming too. If this implementation is regenerated by Room's processor, it would pick up the new names on its own. Updating it by hand keeps it consistent either way.

The edge cases are the null paths, and they don't change. A null `PaymentMethods` still produces a null string and `bindNull` on the insert, update and save paths. A null column still produces a null string, which the converter turns back into null. The single-value query still yields null when the cursor has no row. The primitive boolean column that follows the payment type is untouched.

A test should pin down the round trip. Save a restaurant order checkout with a non-null `PaymentMethods`, read it back through each query, and assert it is equal. Call `savePaymentMethod` and confirm `getSavedPaymentType` returns the same value. Store a null payment type and confirm it reads back as null. A direct unit test on the converter should check that `toPaymentMethods(fromPaymentMethods(x))` equals x, and that both directions pass null through.